Several test classes each carry their own way of reading the on-screen message and dismissing it, and these copies drift apart. SaveSlotsTest gives up after 6 presses, BattleTest after 8, and LevelTest spins with no limit at all. The tests should share one consistent, bounded way to check and clear messages.

Right now SaveSlotsTest and BattleTest each define a static message() that reflects into MainCanvas's static messageQueue and returns slot 0. They also each define a readMessages() that presses FIRE until that slot is null, then asserts it is null. The only difference is the cap: 6 presses in one, 8 in the other. LevelTest inlines the same reflection twice and loops on FIRE without any bound, so a message that never clears would hang that test instead of failing it.

I'll put both helpers in the shared Phone test helper, next to key() and the other input helpers. The tests already use that class, so moving them there makes more sense than having one test class import from another. I'll take 8 as the cap because it covers both existing callers. The assertNull at the end turns a stuck queue into a clear failure. Then I'll delete the per-class copies and switch LevelTest over, keeping its assertion on the exact gold-shortage message text. The existing tests should still pass unchanged.